The study-center direction guide screen does not build: it calls members on the RecyclerView layout params, the grid layout manager, the selected-count observable, the click debouncer, the view model and the guide event that do not resolve against their real APIs, such as `f()`, `p()`, `c()`, `a()` and `joinedPhaseId`. It should compile against the real library and project APIs and keep its current behaviour. When the guide data fails to load, the page shows a dead-end error. It should instead show a network error that the user can retry, so they are not stuck on the screen.

This activity shows a grid of direction targets. It reports an exposure for each row at or past `targetOffset` when that row attaches. It turns the title bar opaque once the first child's top has moved more than `scrollThreshold` above the list top. The title tap either submits through the view model or, without login, caches the phase and selected ids and closes. At several of these points the code calls short names with no clear meaning. `params.f()`, `gridLayoutManager?.p()`, `gridLayoutManager?.c(pos)` and `selectedCountObs.a()` do not match anything on `RecyclerView.LayoutParams`, `GridLayoutManager` or an observable int. `joinedPhaseId` is read as a property, but the view model exposes `getJoinedPhaseId()` and uses it that way itself in `updateTip`. `clickDebouncer.isFastClick` and the `GuideEvent` setters also need to be checked against their classes.

The fix is to point each call at the real member. The layout params need `viewLayoutPosition`. The layout manager needs `findFirstVisibleItemPosition()` and `findViewByPosition(pos)`. The count observable needs `get()`, which the view model already uses. The phase id needs `getJoinedPhaseId()`. The event fields should be assigned as Kotlin properties. I'd rather do this than add wrapper extensions under the old short names, because wrappers would keep the unclear names alive. Other files such as the buy fragment and the calendar view need the same renames, and the view model's imports and requester calls change alongside. I will probably use `isFiltered` for the debouncer, but I still need to look at its class to confirm that method exists and keeps the 550 ms window the comment describes.

In `submitSelection` the current code forces `it.joinedPhaseId!!` and `it.joinSelectedIds()!!` into `submitDirections(phaseId: String, directions: String)`. If `getJoinedPhaseId()` and `joinSelectedIds()` return non-null `String`, which I think is likely, the `!!` can go. I need to confirm their declared types first. If either can be null, dropping the `!!` only moves the failure into a type error, and I would have to handle the null deliberately.

For the load-failure branch, I'll switch `loadingView` from `showError()` to its retry variant. I need to check that the retry action reaches something like the view model's `reloadPhaseGuide()`, or the button will do nothing. The boundary cases mostly keep working. `findFirstVisibleItemPosition()` returns -1 on an empty list, and the existing `?: -1` fallback already matches neither branch, so the title bar is left alone. Exposure is still limited to positions from `targetOffset` up to but not including `adapter!!.itemCount`, which also rules out a -1 layout position. The comment in `reportEntry` still mentions `selectedCountObs.a()` and should be updated to match.

Tests should check several things. Header rows below `targetOffset` produce no exposure event, while rows from it up to the item count each produce one. The title bar turns opaque only when the child's top is strictly above `-scrollThreshold`. A logged-out tap stores the same phase and ids that a logged-in tap would submit. The posted `GuideEvent` carries `joinSelectedIds()` and `getJoinedPhaseId()`. A failed guide load shows the retry state, and tapping retry reloads the data.